When some crosstab rows are hidden, the pending-data ("wait") state gets recorded and looked up by table row position, while the cell data is fetched by data-layer row. Cell styles can then show the placeholder on the wrong rows, or miss it on the right ones. Wait state needs to follow the same row index as the data.

In GridViewAppearanceMgr the cell-style path calls getWaitDataForRow(row) to decide whether to fall back to the default data style. When the fetched value comes back as WaitData, it stores it with setWaitDataForRow(row, ...). This code already has datRow, the data-layer row, and probably uses it for the data fetch. So the wait key and the data index agree only when no rows are hidden. CrosstabData and CrosstabDatabody now key wait state by layer/slice row. Left alone, this class would set and read entries under a different index than the one those callers use.

The fix is to use datRow for both the lookup and the store. Converting back to table rows everywhere else would be wrong, because the wait state belongs to the data and not to the view position. A test should hide a row, return WaitData for a later data row, and check that the default style goes to the visible row mapped to that data row and to no other row.